Several service components in our mobile-data code refer to the nested types of ServiceRequest by dollar-sign names such as ServiceRequest$_ServiceComponent$Request. Java source cannot resolve a nested class that way, so these components do not build against ServiceRequest. This whitelist component, which reads the package whitelist and parses whitelist XML, has the problem, and so do the roaming, PCO status and SIM query components. Each should refer to the component base class, the boot-up request and the request type in a form the compiler accepts. Behaviour must stay exactly the same.

The component extends ServiceRequest$_ServiceComponent. It lists ServiceRequest$_ServiceComponent$BootUpRequest.class first in triggerRequests, next to RqojUpdateDataEnableWhiteList and RqojMiitDataEnableWarningUi. The dispatch override and the parseFile, parseStream and parseXml helpers take a ServiceRequest$_ServiceComponent$Request parameter. Each of these names has its own import from com.htc.apputil. A dollar sign is legal in a Java identifier, so the compiler reads each name as a separate top-level class with that exact name. That only works if such classes exist. The rest of the code treats _ServiceComponent as nested in ServiceRequest, and BootUpRequest and Request as nested in _ServiceComponent. So these imports cannot resolve, and none of the signatures that use them can either.

My fix is to import ServiceRequest alone and write the types with dots: ServiceRequest._ServiceComponent, ServiceRequest._ServiceComponent.BootUpRequest and ServiceRequest._ServiceComponent.Request. I could import the nested types directly instead. I could also use plain Request inside the class, since a subclass inherits member types. I prefer the fully qualified outer form because it matches the old names one for one, needs a single import, and reads the same in every component I touch. Changing only the spelling also keeps the risk of changing behaviour close to zero.

Some details need care. The dispatch override must name exactly the parameter type of the superclass method, or it stops being an override. The @Override annotation will catch that at compile time. The helpers only pass reqTag through, so their callers are unaffected. In the roaming component, ServiceRequest is already imported, so there I only delete the dollar imports and must not add a duplicate. The PCO component imports ProviderSession from com.htc.apputil2 rather than com.htc.apputil, and I leave that as it is. The same rename applies to the roaming, PCO and SIM query components, and probably to more files in the project. I will search the whole tree for the dollar form so none remain.

A clean compile is the main check, and the @Override on dispatch makes it stricter. Beyond that, a test should confirm that BootUpRequest still comes first among the trigger request classes, so boot-up still triggers the component. It should also confirm that dispatch still routes matched requests only while MobileDataFeatures.deviceModeFeature is enabled, and passes everything else to super.dispatch.